UserRecord's fields and accessors are misnamed. What it calls a timestamp is really the user's presence status, the note is a custom status message, and the flag says whether the user is busy. Callers such as the status-text formatter and the session's packet handling read naturally only in presence terms, so the current names mislead. Please rename these so the class describes presence status, message and busy state, without changing any behaviour.

Right now UserRecord holds a long `timestamp`, a `note` and a `flagged` boolean. `update` stores the name and the value and clears the note and the flag unless the value is 99. `setNote` sets `flagged` when the second string's first character is not 48. The convenience constructor seeds the value with the literal 1515563606L. Every caller treats that long as a presence code: 0 means online, 99 means custom, and `Session.OFFLINE` means offline. So the literal is almost certainly the offline sentinel written out by hand, and "timestamp" is simply the wrong word for it.

I'll rename the field, the getter and the parameters to `status`, `note` to `message`, and `flagged` to `busy`, giving `getStatus`, `getMessage`, `isBusy` and `setMessage`. I'll use `Session.OFFLINE` in the constructor so the meaning doesn't depend on a number matching by chance. I need to check that its value really equals 1515563606L so the starting status stays the same. I'll write 48 as `'0'`, which is the same char comparison. I'm leaving the behaviour alone: a null busy string still gives false, and an empty string still throws StringIndexOutOfBoundsException, which the comment records.

Callers have to follow the new names: `statusText` in AppController, the presence handling in Session, and RecordTest. The test should pin the new record at `Session.OFFLINE`. It should check that a status of 99 keeps the message and the busy flag across updates, that any other status clears both, and that "0" gives not busy.